The gamepad test helper still looks up the key arrays under their old resource names: nomes_teclas, teclas and codigos_teclas. The app's key-name, key-image and key-command arrays now go by different names, so the instrumentation tests no longer build or no longer seed the right bindings. The helper should read the current arrays so the pad tests run again.

In its setup, PadTestSupport takes names, labels and codes from the string arrays R.array.nomes_teclas, R.array.teclas and R.array.codigos_teclas. It then writes 26 bindings through KeyBindingDao. The app's arrays are now called nome_teclas, imagem_teclas and comandos_teclas, so the old references have to be replaced. I am pairing them by meaning. The names go to nome_teclas, the displayed labels go to imagem_teclas, which probably holds images or labels now, and codes goes to comandos_teclas, the commands sent over the socket. The tests index codes by position, so the order of the entries in the new arrays matters. The loop still assumes there are 26 entries. I still need to confirm that each new array has at least that many.

Other test code is changing along with this. GamePadsBTest now calls expectPair for the two events a diagonal stick press or release produces, where it used to call expect. That looks like a helper that accepts the pair in either order, and if so it probably belongs in PadTestSupport too. A useful test checks that pc.codes matches comandos_teclas entry for entry, and that a button press sends "a" plus the expected code.